Workflow fields and widgets coming from the backend can have missing titles, values or widget types, and every screen has to guard against nulls. The workflow model should always hand out plain strings. A field with no title, missing or empty, should be labelled by its id.

Right now `renderField` falls back with `field.title ?: field.id` and sets the input from `field.value.orEmpty()`. That means `WorkflowField` carries backend nulls into the UI, and every consumer repeats the same defaulting. I'd rather normalise once where backend objects are mapped. `BackendWorkflowGateway.toField` should turn a null title or value into an empty string, and `toWidget` should do the same for the widget type. The model properties then become non-null. Other users of these properties probably have null checks that become redundant or stop compiling, so they still need a look.

Once the title is non-null, the id fallback has to check for emptiness, so I use `ifEmpty`. This also changes behaviour: an explicitly empty title from the backend used to produce a blank label and now shows the id. A whitespace-only title still renders as-is, because `ifEmpty` does not treat blanks as empty.

Tests should cover three things. The gateway maps null title, value and type to "". `renderField` labels with the id when the title is empty. The input shows empty text when the value was null.